Several overridden callbacks use unclear parameter names. onActivityResult calls its Intent "arg2", and handleDecode in both scanner subclasses calls its decoded Result "obj". This makes the scan-return flow harder to read and follow. The parameters should get descriptive names, and behaviour must stay exactly the same.

In the order detail screen, onActivityResult takes its Intent as arg2 and passes it straight to super. The code then only checks requestcode against SCAN_CODE and resultcode against ScanQrcodeReturnActivity.SCAN_FAIL_CODE. The name arg2 says nothing about what the argument is, so I'll rename it to data. That matches the usual Android name for this parameter. The only use I can see is the call to super, but I'll check the rest of the method body for any other reference before renaming.

The two scanner subclasses, ScanQrcodeLoginActivity and ScanQrcodeReturnActivity, name the decoded zxing Result obj. I'll rename it to result in both. In the return activity this also means changing the getText() call that feeds the orderno/uuid parsing. Renaming parameters changes no signature, overriding or logic, so no test needs to change. It is enough to check that everything compiles and that a scan still finishes the return flow as before.